The asset loader calls its cache map, file handles and texture atlas through single-letter methods such as a, c, d and b. Nobody can tell which of those is a lookup, a put, a containment check, an iteration or a clear, so the caching and disposal logic is hard to review or change safely. Those calls should read as the descriptive library names instead, with behaviour unchanged.

Right now AssetLoader keeps atlases in atlasCache and talks to it through opaque calls. getAtlas loads the atlas first and then reads it back with a(name). loadAtlas builds a TextureAtlas from Gdx.files.b(path) when c(name) is false. getRegion calls a(regionName) on the atlas, and dispose walks d() and then calls a(). The same letter a stands for get, put, clear and findRegion depending on the receiver and the arity, which is exactly what makes this code unreadable. I'm switching each call to the descriptive name: get, put, containsKey, values, clear, Gdx.files.internal and TextureAtlas.findRegion. The semantics stay the same, so I'm not adding wrappers or helpers. Renaming in place is the smallest change.

This can't be done in one file. BitmapFontManager uses the same cache pattern, and ItemActor, FusionActor, FlameActor, the object actors, TextMetrics, NumberGlyphs and the indicators all call findRegion on atlases from this loader. Some of them also use getDeltaTime, getKeyFrame and sinDeg, so all of those call sites move together. The return type ah and the odd base class b_2 are still unclear to me, and I'm leaving them alone for now. A test should check three things: getAtlas returns the same cached instance on repeated calls, getRegion resolves a known region, and dispose empties the cache so that a later getAtlas reloads the atlas.